The offer and loyalty journey tests build their starting state by hand. One private helper signs a returning member in, and the guest opt-in test seeds its own preferences. The start package already has shared entry points for "a signed-in returning member on home" and "a first-run guest on home". Keeping separate copies here means these tests can drift from the rest of the suite when onboarding or sign-in changes. These tests should start their member and guest from the same shared setup as the other journey tests, with unchanged behaviour and assertions.

Today the test class has a private `memberHome(mobile)`. It marks language and walkthrough as done, clears the access token and launches once. Then it runs a two-pass loop, clearing `accessToken` and `newUser` and calling `AppHost.signInWithOtp` each time, so the member counts as returning and is enrolled in loyalty. It then launches again and casts the result to `HomePageActivity`. The guest test in job35 repeats the first half inline, additionally setting `userRegisteredOnMSession` to false, and casts the launch result the same way.

The need is duplication, not a bug. The start package exposes `AppHost.member` and `AppHost.firstRun` as shared entry points, next to `signInWithOtp` and `backend`. A private copy here is a second definition of "returning member" and "fresh guest". If the sign-in or onboarding flags change, this copy could quietly stop matching what the other journey tests set up. I'd rather have one definition per state and have these tests call it.

So I delete `memberHome` and call `AppHost.member(...)` in job33, job34 and job36 with the same mobile numbers. I replace job35's inline preference seeding and launch with `AppHost.firstRun()`. The tests then use the result as a `HomePageActivity` (`navigateToOffers`, `supportFragmentManager`, `navigateToLoyalty`), so both helpers presumably return that type. I still need to check their signatures. I also need to read their bodies before relying on them. `member` should do the double sign-in that enrols the member in loyalty, and `firstRun` should leave `userRegisteredOnMSession` false and no token stored. If either differs, the helper is the place to fix it, not this file. I add imports for `firstRun` and `member`. I keep `signInWithOtp`, since the guest test probably still signs in after opting in. I'll check whether `SharedPreferencesManager` and the other imports are still used; if not, they should go.

Edge cases are mostly about state between tests. Each test still calls `AppHost.prepareDevice()` first, so the helpers start from a prepared device just as the removed code did. The distinct mobile numbers per job stay. That matters because the backend is shared across the class and a member's points or redemptions must not leak between jobs. For job34 the one-time redemption depends on a fresh member, so reusing a number would break it.

No new test is needed; the existing four jobs are the check. They should still pass unchanged. job33 lists and applies offers. job34 redeems an in-store promo once. job35 has the guest opt in by signing in and then see points on the card. job36 shows points earned by a completed pickup order. If job35 fails at opt-in, or job36 shows no points, the shared helpers don't match the removed setup, and I'd fix the helpers.